The loyalty tests do not reach the member's points the way a real member does. Today they open the drawer's nav_awards entry and then press buttons with performClick. Nobody in the app gets to the points screen like that. A member taps the "Mis puntos" tile on the home screen, touches tabs and list rows, and a brand-new member first has to accept the terms and leave the induction.

The tests should follow that real path, using touches, tab switches and list scrolling. That way they catch breakage in what members actually use.

Right now `memberPoints()` calls `ProgramStart.memberHome()` and then opens `R.id.nav_view` / `R.id.nav_awards`. It returns the `MainActivity`, so the tests read `tv_value` off the main activity. Other tests reach bruno's state by calling `memberHome` with his credentials directly. They then click buttons with `performClick`, which skips the touch handling and bypasses what a member does.

A member actually taps the "Mis puntos" home tile. That tile may show the points in a different screen, so `memberPoints` should return whatever `ProgramStart.settle(main)` yields as a plain `Activity`. I'll split it into two versions. The no-argument one builds ana's home, and an overload takes an existing `MainActivity`. That lets the survey test open the points twice from bruno's home, the second time to see the survey's 20 points.

Bruno is a new member, so his main screen asks for the terms and then opens an induction. I'll wrap that in `newMemberHome()`: touch the dialog's `btn_ok`, settle, then press back to leave the induction.

Tabs and lists need real interaction too. A `ViewPager` only moves to its page while it is drawn, so touching a tab isn't enough by itself. I'll add a `drawn(view)` helper. It draws the root view onto a bitmap-backed `Canvas` for 40 frames and idles the main looper 20 ms between frames.

`tab(pager, position)` finds `R.id.tabs` in the pager's parent. It touches the child at that position inside the TabLayout's first child, which is the strip holding the tab views, then draws. `touchRow` calls `setSelection`, draws, and touches the child at `position - getFirstVisiblePosition()`. Without that offset, a scrolled list would resolve to the wrong child or to null.

One edge case: `drawn` sizes the bitmap from the root's width and height. If the window isn't laid out yet, `createBitmap` would fail on a zero size. So callers must only use it after the activity has settled. Also, the staff path stays on the drawer's `nav_awards_staff`; only the member side moves to the tile.

Callers need updating. The survey test, the member points test and the staff exchange test switch to `ProgramStart.touch`, and the member tests read values from the returned points activity rather than from `main`. The tests should pin down a few things. The first-time member sees the terms, accepts them and gets "0". Answering the survey yields "20" on reopening. Tab and row touches land on the intended page and row.